ReplaceCardSelectReasonParams wires its Parcelable CREATOR to a creator whose name is unclear and unrelated to the class. Its toString goes through a generic ParcelHelper concatenation helper. Both should be self-explanatory and consistent with the other parcelable filter and option classes in this package.

Right now CREATOR is assigned a MweCreator, a name that says nothing about which type it builds. toString calls ParcelHelper.concatObject with a prefix, the card, and a closing parenthesis. I want the creator named after the class it reconstructs, the way AmountFilterOptionCreator is. I also want toString to be plain string concatenation, like CreditDebitFilterOption's. That removes an indirection through a helper whose behaviour a reader has to look up. The printed label deliberately stays ReplaceCardSelectReasonScreenEntryParams rather than the class name, and I keep it that way because existing logs or tests may match on it.

Renaming the creator means a ReplaceCardSelectReasonParamsCreator class has to exist. It must read the card exactly as writeToParcel writes it, so I need to check that. Any other references to MweCreator need updating too. A test should round-trip the params through a Parcel and assert equality. It should also pin the exact toString output, including the card's own toString.